The send screen where the user picks what to transfer before scanning the receiver's QR code is written against names that do not match the libraries it uses. The top bar title and back button, the permission prompt before scanning, the "stay on the same network" dialog, the type of the picked items and the call that opens the transfer screen all use unclear short names. The screen should use the real QMUI, media-picker and project APIs, so that picking files, scanning and starting the transfer to the receiver works end to end and can be tested.

Right now the screen sets its title and back button through `mTopBarLayout.y` and `r()`. It asks for the camera permission through `e.e.a.j.b.a.a` with a callback whose method is `b()`. It builds the hotspot-closed dialog with `b.d_2`, `C`, `c` and `w`, keeps the picks in an `ArrayList<e.e.a.h.b>`, and hands off through `TransmissionActivity.LAUNCHER.start3`. These names are unclear, and they probably do not resolve against the QMUI and picker libraries the project uses. TransmissionActivity is being moved to readable names at the same time: `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder`. So this screen should match it.

I'll use the library names directly. The top bar gets `setTitle` and `addLeftBackImageButton`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The permission request goes through `PermissionUtils.request` with a `PermissionUtils.Callback` whose `onGranted` does what `b()` did. The selected items become `ArrayList<MediaModel>`. That type matters because TransmissionActivity reads the "transmissionData" extra as a parcelable list of `MediaModel`, so the list passed to `Launcher.start3` has to carry that type. The launcher's real name, `Launcher`, still needs a check in TransmissionActivity. I'd rather rename calls than wrap the old names in adapters, since the adapters would only keep the unclear names alive.

Behaviour has to stay as it is. The granted callback still overwrites `mode` and `selectedItems`, so a later pick replaces an earlier one instead of merging. A null or empty "ipAddress" still leaves the screen open and starts nothing. The hotspot-closed dialog still has one button that only dismisses. The pick launcher itself still goes through `e.e.a.i.b.a()` with `result.f()` and `result.e()`. I'm not renaming those here, but they need a look to make sure they resolve.

The test should drive the whole flow: pick two files, scan a QR frame carrying the receiver's address, and check that TransmissionActivity opens with the chosen mode and both `MediaModel` items. Both files should then arrive at the receiver with matching bytes, and an empty address should leave this screen open.